On the all-users screen and the add-friend screen, the user list sometimes stays empty even though the server answers with data. The response seems to be thrown away before the list is filled. Every valid response from the user list request should be shown, so people can reliably see and add friends.

In the response callbacks of `AllUserActivity`, the code reads `ResponseMessage` and `ResponseCode`. It then returns early whenever `Word` does not equal `stringWord`, before it even checks for code "0". In the TelefriendsAdd path, `stringWord = Word` is set just before the request is sent. For the other request, I can't see where `stringWord` is set, and that still needs a look. If `Word` changes or `stringWord` is stale, a good response is silently dropped and the list never fills. The guard was probably meant to discard answers to superseded searches. It can't tell a stale answer from a valid one, though, so I'm removing the check and the `stringWord` assignment rather than trying to keep the two fields in sync. `AddFriendFragment` uses the same pattern and gets the same treatment. The `stringWord` field may then be unused in both classes and should be checked.

The edge case is overlapping requests. The TelefriendsAdd callback clears `arrayListAllUser` before filling it. The first callback's loop doesn't visibly clear the list, so two quick responses could duplicate entries, and that is worth checking. A test should pin down that a response with ResponseCode "0" always fills the list and shows it, whatever the current `Word` is.